Several activities use local names that hide what they hold. Examples are teMsg for a quick-reply entry, string for a result name, net for an online-state update, and helper for a token request. This makes the quick-reply and chat screens harder to read and maintain. Give these variables descriptive names without changing behaviour.

In initViews the editor uses a local called teMsg for the QuickReplyMsgEntity that SellerDbHelper looks up by replyId. It is only used to prefill contentEdit when replyId is not -1 and the lookup returns non-null. The name gives no hint that this is a quick reply, and the same unclear name appears in the list activity's iteration, delete and edit branches. Renaming it to reply in every one of those places keeps the two screens consistent. A wider cleanup, such as changing the raw Iterator or the casts, would mix a style change with a rename, so I leave those alone.

Nothing else moves. The null check, the -1 guard and the point where the text watcher is attached stay where they are, after setText. The other renames are local to their own files, with one exception: BaseForShopJumpActivity's helper field is package-private, so any other code that still refers to it by name needs a look. No new test is needed. The existing behaviour of prefill, delete and edit should simply still pass.